WenDaFragmentBak reads its list entries through explicit casts to Question, both in the item-view code and in the click handler. The class is declared as OlnyFreshFragment<Question>, so the list is already typed to Question and these casts do nothing except add noise. The same kind of cleanup is wanted across several fragments, to keep the code readable and quiet IDE warnings.

WenDaFragmentBak extends OlnyFreshFragment<Question>, and list.get(position) is probably already typed as Question through that generic parameter. Even so, getItemView casts the entry to Question to check for the -101L placeholder id. onItemClick does the same when it checks the id, and again twice when it reads answerVo.user.uid and qid for ActivityUtil.goQADetailV2. Every one of those casts is a no-op. I am dropping them and reading the fields directly off list.get(...). I am not pulling the entry into a local variable, because I want the change limited to cast removal and the behaviour left exactly as it is.

The instanceof Question check in onItemClick stays. It is still the guard against non-question entries, and the comment describes it that way. The null checks, the position - 1 offset, the -101L placeholder check and request code 13 are all unchanged. All of this compiles only if the list field's element type really is the generic parameter, which I still need to confirm in OlnyFreshFragment. HuodongFragment, SubscriptionStepOneFragment, ExamPlanItemFragment and MainTouguFragmentV2 get the same redundant-cast cleanup. The behaviour does not change, so the main check is a clean build. After that, I would confirm that tapping a question still opens the QA detail and that tapping the placeholder does nothing.